Survey question types are handled with bare numbers 1 to 4 in several places: the fragment factory switch, the answer-building code in the choice and text fragments, and the activity's HTML-page and save checks. It is easy to get them wrong or out of sync. The numbers should be replaced with named question types, with no change in behaviour.

The factory in BaseSurveyQuestionFragment switches on IDSurveyDomandeTipo with case 1 (multi-choice, passing true), case 2 (single choice, passing false) and case 3 (text). The comment already ties these labels to the QUESTION_TYPE_* constants, but the cases themselves are still literals. The choice and text fragments set TipoDomanda to the same literals. SurveyActivity compares against 4 both to pick SurveyQuestionHtmlFragment and to decide whether to save an answer (TipoDomanda < 4). I will switch the case labels to QUESTION_TYPE_MULTI_CHOICE, QUESTION_TYPE_SINGLE_CHOICE and QUESTION_TYPE_TEXT, and use QUESTION_TYPE_HTML for the two checks in the activity.

The constants have to keep the values 1, 2, 3 and 4 exactly, and they must be compile-time constants so they can serve as case labels. The activity's "< HTML" check depends on their order, so that order has to stay as it is. One quirk carries over unchanged: a single-choice answer with nothing checked leaves TipoDomanda unset. A test should check that each type maps to the same fragment and choice flag as before, and that each answer gets the same TipoDomanda value.